The user's name in the product summary row can run into the neighbouring labels, the spacer and the trailing icon, because nothing limits its width from that layout. The shared name-width updater should handle this row too, so long names stay inside the space the other views leave.

ProductSummaryBinding2 exposes only its abstract variable setters such as setCartState and setPriceInfo. Its views are fields with layout-specific names: nameText, container, heightHint, heightValue, topSpace, sizeText and chipImage. The name-width updater needs a fixed set of accessors so it can read the name, the row around it and the row's other views the same way on each binding. CellUserStylingListItemsBinding is getting the same treatment, with getName and getActionContainer mapped onto its own fields. Renaming the fields or the layout ids would ripple into XML and other callers. Mapping them through getters keeps each layout untouched. So I map nameText to getName, container to getNameRow, and the rest to getPrefixLabel, getInfoLabel, getDivider, getSuffixLabel and getTrailingIcon.

The divider is a Space and the trailing icon is an ImageView, so the updater probably has to measure them differently from the TextViews. Any of these views may be gone or have zero width, which the updater should probably allow for; that still needs a look. A test should check that the name's max width equals the row width minus the widths of the other views.